The activity-result callbacks, starting with the settings-restart callback in PrijavljenMenuActivity, implement an interface imported as `activity.result.b` with a method `a`. Neither name says what it is, and the package does not match the AndroidX `ActivityResult` they consume. They should implement AndroidX's `ActivityResultCallback` directly, so the code reads and builds against the real library type.

PrijavljenMenuSettingsCallback implements `b` from `activity.result` and overrides `a(Object)`. In that method it casts the argument to `androidx.activity.result.ActivityResult`, null-checks its activity field, and restarts the settings screen on an OK result. The class already relies on the AndroidX result type, so the only thing wired to the odd `b`/`a` pair is the callback contract. I'll switch the import to `androidx.activity.result.ActivityResultCallback`, implement that, and rename the override to `onActivityResult`. The body stays as it is, so the behaviour does not change.

The same pair appears across many callbacks: ActivityResultHandler, ListChangedResultCallback, LoginResultHandler, EracunSubmitHandler and others. Some of them spell it `d.a.e.b` inline, including the Boolean permission callbacks. All of them need the same edit. Otherwise every file left unchanged breaks when the old interface goes away. I'm keeping the raw `Object` parameter rather than adding generics, so the casts remain correct and nothing else has to move. I still need to check each registration site and confirm it passes these objects where an `ActivityResultCallback` is expected. A test should register this callback and confirm that an OK result restarts settings and any other result does nothing.